The FLV builder writes each previous-tag-size field with hand-written shifts and casts on four bytes. The result is correct, but it is noisy and easy to get wrong. I want the same 4-byte big-endian field written in a clearer, less error-prone way, with the output bytes unchanged.

Right now, inside the loop over `tags`, `Flv` writes `previousTagSize` as four bytes made from right shifts of 24, 16, 8 and 0, each cast to byte. That gives big-endian order, which FLV needs for the PreviousTagSize field. The arithmetic spans two lines and invites slips such as a wrong shift amount or a swapped order. Only the readability is at stake; the bytes are already right.

I'll use `ByteBuffer.allocate(4).putInt(previousTagSize).array()`. A freshly allocated ByteBuffer defaults to big-endian, so the bytes match the shifts exactly, and the intent is plain to read. That needs an import of `java.nio.ByteBuffer`. A small helper method would be more than one call site needs. Allocating a buffer per tag is negligible for this builder. A test should check that the builder's output stays byte-identical, including the leading zero size before the first tag and a tag longer than 255 bytes, so the upper bytes of the size are exercised.